The order screen's tab pager keeps its page fragments in a list that other code reads by tab index. Because pages are added in whatever order they are created, an entry can belong to the wrong tab. After the activity is recreated, restored pages never enter the list at all. Lookups by tab should always return that tab's page.

Right now getItem in MyOrderViewPageAdapter builds a MyOrderViewPageFragment, calls setAdapter(this), and appends it to fragments. The order of creation depends on which tabs the ViewPager asks for first, so it need not match tab position. The existing comment says as much. There is a second problem. When FragmentPagerAdapter finds a fragment already attached in the FragmentManager, for example after a configuration change or process restore, it reuses that fragment and never calls getItem. The restored fragment then never gets setAdapter, and it never lands in the list.

My fix is to fill the list with one null per title in the constructor, so every tab has a slot. getItem then stores the new fragment with set(position, …) instead of add. I also want to override instantiateItem, call super, and when the result is a MyOrderViewPageFragment, call setAdapter on it and put it in its slot. That one path covers both new and restored pages.

Tabs the pager has not loaded yet still read null, so any caller of getFragment probably needs a look to make sure it handles that. The other MyOrderViewPageAdapter in the sibling package has the same bug and needs the identical fix.

A test should open tabs out of order and check that each index returns the fragment for that tab. It should also recreate the activity and check that the restored fragments are in the list and have their adapter set.